Loading a track sometimes leaves the player with a wrong or zero length, so the progress bar and loop end come out wrong. Also, clearing the loop back to the whole track leaves stale start and end times in the loop fields. Both should reflect the track's real length.

When a track loads, the code reads clip.getMedia().getDuration() right after setting switchClip's volume. A freshly created MediaPlayer fills in its duration only once it is ready, and its status is UNKNOWN until then. That makes clipDuration, progressLength and the progress bar's maximum unreliable, and the loop end depends on them. My fix is to poll clip.getStatus() every 10 ms until it leaves UNKNOWN, then read the duration. That is simpler than moving the setup into an onReady callback, which would spread the load logic across threads. Since Thread.sleep needs it, I catch InterruptedException and print its stack trace. The wait probably has no timeout, so a player that never leaves UNKNOWN would hang here. I want to check that an error status ends the loop.

In the reset branch, loopIn becomes 0 and loopOut becomes clipDuration, but loopStart and loopEnd keep showing the old times. I set both through timeFormat. Tests should check that the loop end text matches the file's length after a drop (for example 00:01:500 for a 1.5 s wav) and that a reset rewrites both fields.